Several branches of TaskDispatcher's run switch do not compile because they use names that the objects behind them don't have. These are the lifecycle owner's registry and flags, the preferences holder's database, the side sheet's drag helper and state, the text field's edit text, the background job's executor and the scroll view's scroll call. The delayed pause/stop for the process lifecycle owner, the side sheet settle step, the text field relayout and the writing screen's scroll all depend on these branches. Each branch should call the members and library methods that actually exist, and keep its current behaviour.

The dispatcher picks a branch by kind and casts its target. Most branches are fine. The broken ones reach members that the target types don't have. Kind 6 reads owner.registry as a LifecycleStateHolder and calls handleEvent, and it reads and writes pauseSent and stopSent. ForegroundLifecycleOwner actually exposes lifecycleRegistry, a real LifecycleRegistry, plus isFirstStart and isFirstStop. I am also changing that owner to build its delayed task as a TaskDispatcher of kind 6 instead of the old runnable type. After that, this branch is what actually sends ON_PAUSE and ON_STOP, so it has to compile against the real registry and call handleLifecycleEvent.

For kind 6 I keep the control flow exactly as it is. If resumedCount is 0, mark the flag and send ON_PAUSE. If startedCount is 0, return unless that flag is set, otherwise send ON_STOP and set the stop flag. The comment about stop never preceding pause keeps holding, because ON_STOP is still gated on the flag that the pause path sets. The pause flag now maps onto isFirstStart, which the owner's start and resume methods also read and clear. Those methods still need a look to confirm that the shared field gives the intended sequence after a pause.

The other branches follow the same approach: use what the types really offer, and add no wrappers. Kind 9 casts holder.delegate to SqlitePersistence, because the holder has no database field. Kind 25 passes holder3.target to the TaskExecutor cast for the same reason. For the side sheet settle step I switch to androidx's ViewDragHelper through behavior.viewDragHelper and read behavior.state. I call setStateInternal, which is probably the method the opaque x stood for. ViewDragHelper has no no-argument continueSettling, so I pass true. That defers the idle-state callback to a post instead of firing it inside this runnable, which suits a step that reposts itself. The tracker's posted flag is still cleared first.

Kind 15 uses getEditText() on TextInputLayout instead of the field d. getEditText() can return null if no edit text is attached. The task is probably only posted once the field exists, but that is worth checking. In the default branch, NestedScrollView's public smoothScrollBy takes just dx and dy. I drop the trailing false and keep the arguments: -scrollX and the scroll view's bottom minus scrollY. The comment's example still holds: scrollX 0, scrollY 200 and bottom 1000 give (0, 800). I update the comment to name smoothScrollBy.

Apart from the owner's delayed task and its new onActivityResumed method, nothing else has to move. The imports need LifecycleRegistry and ViewDragHelper. The field renames on the preferences holder, background job and side sheet behaviour need checking against those classes so that the casts line up.

Tests should cover kind 6 with both counts at zero: ON_PAUSE then ON_STOP reach the registry, and both flags end up true. They should also cover resumedCount zero with startedCount nonzero, which sends only ON_PAUSE. A settle test should check that a drag helper that keeps settling re-posts toward targetState, and that a finished one in state 2 moves the behaviour to the target. The scroll branch should call smoothScrollBy(0, 800) for the example values.